A PDF whose extension is in capitals, such as REPORT.PDF, is not handled like a lowercase .pdf by the split and rotate tools. Both tools should name their output from the plain base name, REPORT2.pdf and REPORT-rotated.pdf, and leave the source file whole.

The split tool names each part after the source base name plus a page number, and the rotate tool adds "-rotated" and shows the result's name in a dialog. For "REPORT.PDF" something goes wrong. The cause is probably that the base name is found with a case-sensitive match on ".pdf", so the capital extension is never stripped. The outputs then get odd names, or in the worst case land on the source itself. I want the extension stripped without regard to case, in the one helper that builds these names, so both tools agree. Output files keep a lowercase ".pdf". Mixed cases like ".Pdf" should behave the same. I still need to check whether other tools build names the same way.

The test places Docs/REPORT.PDF with two pages and runs split. It expects REPORT2.pdf with exactly one page. It then runs rotate through RotateActivity and waits for the dialog to name REPORT-rotated.pdf. That file must have two pages, and the source must still have two.